The request classes in the request package are split along screen lines: "mine" screens and "home" screens. Invite-related calls end up spread across both classes. We want the user-account endpoints grouped under an API layer organised by domain. The invite list screen and the other profile screens should go through that layer, so each endpoint has one obvious home. Screen behaviour should stay the same.

Today MineInviteAct keeps a MineRequest field and builds it in onViewInitialized from the activity's handler, so replies come back to handleResponseMessage. The same setup appears in CertificationActivity, VisitListFragment, EditActivity, DetailsInfoActivity, GetCashAct and InviteActivity. InviteActivity shows the problem most clearly. It gets invite rewards, invite code and invite link from HomeRequest, but the award-rules URL from MineRequest. The user-specific calls live in the "home" class and a more general one lives in "mine".

I'm not adding a facade over the old classes. I'm moving the calls into the api package. UserApi takes over MineRequest's role, and RemoteApi takes over HomeRequest's. getAllInviteRewards, getInviteCode and getInviteLink move to UserApi, and getAwardRulesUrl moves to RemoteApi. The constructor still takes the Handler, so replies keep arriving by request code. In MineInviteAct I only swap the import, the field type and the construction. I keep the field name mineRequest to keep the edit small, and the adapter wiring on listData stays as it is.

Every caller in the other screens has to move too, including ones not covered here. A check should confirm that each screen still receives its responses under the same request codes. For the invite screen that means the award link, invite code and invite link all still arrive.